The pull-to-refresh loading-layout states live in a separately named type with an unclear dollar-sign name, apart from the interface they belong to. Callers and subclasses should refer to them as ILoadingLayout.State. The states and the refresh behaviour must stay exactly the same.

Right now HeaderLoadingLayout overrides onStateChanged with parameters of type ILoadingLayout$State. In onPullToRefresh it compares getPreState() against ILoadingLayout$State.RELEASE_TO_REFRESH, so the arrow rotates back down only when the pull comes from that state. FooterLoadingLayout, LoadingLayout and PullToRefreshBase use the same type everywhere: in the state fields, setState, getState, getPreState, and the touch-handling transitions. The name is unclear, and the type sits apart from ILoadingLayout even though it describes that interface's states.

I'll nest an enum State inside ILoadingLayout with the same constants: NONE, RESET, PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING, the deprecated LOADING, and NO_MORE_DATA. Then I'll switch every reference over to it. Java has no type alias, so keeping both types around would only invite mismatches. The subclass overrides of onStateChanged must use exactly the base signature, or @Override stops compiling, so the header, footer and base class all change together. The unqualified case labels in LoadingLayout's switch keep working. Whether the old standalone type can go away still needs a look. PullToRefreshListViewTest should keep pinning the sequence RELEASE_TO_REFRESH, then REFRESHING, then RESET for the header, and REFRESHING, then RESET for the footer.